The employee selection adapters keep extra copies of the bound user, named finalUser and finalUser1, purely so the click and checked-change listeners can reach it. Every place that adds to or removes from listslect goes through these copies, so readers have to check that each one really is the same employee. The related activity also names its employee variables cityEntities, which is misleading in a user picker. I want this code to read plainly, with each name saying what it holds, and with selection behaviour left exactly as it is today.

In onBind the adapter takes the bound EmployeePo as user, then makes finalUser right after setting the name and department, and later makes finalUser1 before the checked-change listener. Both are plain copies of the same reference. The OnClickListener, the OnCheckedChangeListener, the branch that calls checkBox.setChecked, and the final refresh from joinUsers all add, remove or check listslect through one copy or the other. Since they all point at one object, having two names only adds noise and invites the question of whether they could differ.

I plan to drop both copies and use user directly inside the anonymous classes and in the plain code. That compiles only if user is never reassigned in the method, so it is effectively final under Java 8 or later. I still need to check how user is declared and that the project's source level permits this. If user were reassigned, I would have to keep one final local, but a single one, not two. AddressSelectListAdapter2 has the same finalUser pattern and needs the same treatment so the two adapters stay alike. In SelectUserActivity I am renaming cityEntities to employee in the letter-jump loop and in the mLetters build. Other files may hold more copies like these and still need a look.

Behaviour should not move at all. Whether the checkbox and joinUsers agree, the way both listeners can fire for one tap, and the possible exception on an empty name are not touched, and I am not fixing them here. A test should pin down that tapping a row adds the user to listslect once, that unchecking removes it, that binding with an id already in joinUsers shows the box checked with the user in listslect, and that the letter index and the jump to a letter come out the same as before.